The product fragment's network calls for upvoting, cancelling an upvote, and adding or removing a bookmark bind to the fragment's lifecycle through unclear one-letter calls, `RxLife.x(...)` and `.b(...)`. The rest of the app is moving to the lifecycle library's readable entry points, `RxLife.to(...)` and `.subscribe(...)`. This fragment should use them too, so every lifecycle-bound request reads the same way. The behaviour must not change: each request is still tied to the fragment's lifecycle and handled by the same subscribers.

Today this fragment makes four requests the same way: `cancelUpvote` calls `notLookGood`, `upvote` calls `lookGood`, and the bookmark branch calls either `postBookmark` or `deleteBookmark`, chosen by the static `bookmarked` flag. Each one calls `.to(RxLife.x(this))` and then `.b(new BaseSubscriber<...>)`. It is unclear what `x` and `b` mean without looking them up, and they do not match what the other presenters and view holders are being moved to. There, `RxLife.x`, `RxLife.v`, and `j_2.x` all become `RxLife.to`, the `h_2` casts become `ObservableLife`, and `.b(...)` becomes `.subscribe(...)`. If this file kept the old names, it would be the odd one out, and it probably would stop building once the short names are gone.

The fix is a rename at each of the four call sites and nothing more. The subscriber bodies, their `onNext` overrides, and the bookmark branch logic stay exactly as they are. I will not add a helper that wraps "create, bind to lifecycle, subscribe". Every other caller in the project uses the chained form inline, and a wrapper here would make this fragment differ from them again. Passing `this` to `RxLife.to` depends on the fragment resolving as a `LifecycleOwner`. The presenters cast their context explicitly. A fragment should match the owner overload directly rather than the view overload used by the view holder, but I will confirm the call is not ambiguous.

The other callers across the project still need a search for any remaining `RxLife.x`, `RxLife.v`, or `.b(` chains so none are left behind. A test should check two things. First, a request started from this fragment is disposed when the fragment is destroyed. Second, toggling the bookmark still calls add or delete according to the static flag, with the same `onNext` handling as before.